Several names in the animation and timing code are unclear. The end-of-playback flag `actionFrameo` and the clock helper `T.getTimec()` appear across sprite, UI, NPC, map, display and Bluetooth code, and neither name says what it means. The code should use names that state their purpose so readers stop misreading them. Behaviour must stay the same. This is a rename only.

In SpxUtil's frame update, each visible call clears `actionFrameo`. Once `actionDelay` has elapsed on `T.getTimec()`, it advances one frame. The flag goes true only when the index reaches the last frame with `actionLoop == 1`. So the flag really means "the one-shot action just ended". `getTimec` just returns uptime milliseconds. Neither name says this, so I'm renaming them to `actionEnded` and `T.getTime()`. I'm not adding a wrapper or an alias, because keeping the old names alongside would leave two spellings in use.

The rename reaches well past this file. UIUtil and NpcUtil carry their own copies of the field. Agg reads the flag in every status branch. MapData, ShareCtrl, IDisplay and BToothUtil call the clock, and GamePlayTest sets `actionEnded` directly. I'll also update the comments that name either identifier. Other files probably touch these names too, so I need a project-wide search to confirm none are left. The existing GamePlayTest case, where Agg moves to status 1 once waitTimer reaches waitLimit, should still pass once its assignment is renamed to `actionEnded`. It does not test the flag's meaning, because Agg checks waitTimer reaching waitLimit before it reads the flag.